The KaraokeSdk environment hands out only a few providers, such as the module provider and the login provider. Callers that need the user's login state or device-local storage have no way to get them through the environment itself. Each caller either reaches for static helpers or repeats the lookup. The environment should expose the login/account module and the device storage/config module directly, so that code working against KaraokeEnvironment can reach them in one uniform way.

Today KaraokeSdk implements KaraokeEnvironment, and getLoginProvider returns LoginModuleFactory.getInstance(). The interface is gaining accessors for the user module, the account and login modules, and the storage and config modules. KaraokeSdk has to implement them, or it stops compiling. A new static ServiceLocator in com.ralnenix.karaoke.util already holds single LoginModule and DeviceModule instances. I can delegate to it rather than build new wrappers in the SDK. That keeps one instance of each module. If the SDK made its own, two objects would describe the same state. getUserModule just returns getLoginProvider(), since its doc says it is the same provider. getAccountModule and getLoginModule both return the shared LoginModule. getStorage and getConfig both return the DeviceModule. I use fully qualified names here, which probably avoids an import clash, though that still needs a look.

While I am in this file, I also need to update the FileUtils import. It moves from the ralnenix util package to com.talbezo.karaoke.util, keeping its place among the ralnenix imports. I should check that the class really lives there. ServiceLocator's modules call back into KaraokeSdk.getInstance(). Its doc says it is valid only after KaraokeSdk.init, so calls made before init are an edge case to keep in mind. A test should pin down that getAccountModule and getLoginModule return the same instance, that getStorage and getConfig return the same instance, and that getUserModule matches getLoginProvider.